In the PDF drawing helper that draws the percentage tick on the ring chart, the tick's start point is stored in variables named `x00`/`y00`, while its end point uses `x1`/`y1`. The doubled zero is confusing and reads like a typo. The names should be consistent so the line's two endpoints are obvious to the next reader. Behaviour must not change.

This is a pure rename. The function computes the chart centre, then a start point at radius 42 along `lineAngle` and an end point at radius 63 plus `thickness * 0.8f`. It draws a line between the two with `paintBlack`, then writes the "$correctPercent%" label just past the end point. The start point is named `x00`/`y00` and the end point `x1`/`y1`. That mismatch makes it look as if an `x0` exists somewhere, or as if a character slipped in. Renaming the start point to `x0`/`y0` pairs it cleanly with `x1`/`y1`.

Both are local `val`s inside this function. The only other place they are read is the `drawLine` call, so I update that call's first two arguments and touch nothing else. The arithmetic, the existing comment about radius 42 and 97.4, the text size, and the label offset all stay as they are. A test, if any exists around PDF rendering, should simply confirm the rendered output is identical before and after.